The account plate's pull-to-refresh list calls the widget through opaque one-letter methods, `d(true)` and `m()`. No reader can tell that these turn on scrolling during a refresh and end the refresh indicator. The goal is for this screen to use the widget's descriptive API, in step with the other pull-to-refresh screens, with no change in behaviour.

In `GameAccountPlate` the list is set up with `accountListView.d(true)`, and `accountListView.m()` runs in three places: the 65446584 success branch, `onError` and `onRequestFinished`. The same file already uses readable calls on the same object, such as `getRefreshableView`, `setMode`, `setOnRefreshListener` and `setEmptyView`. The short names are the outliers and make the refresh lifecycle hard to follow.

Other screens are being moved to the descriptive names at the same time. There, `d(...)` becomes `setScrollingWhileRefreshingEnabled` and `m()` becomes `onRefreshComplete`. I follow that mapping exactly, so `d(true)` becomes `setScrollingWhileRefreshingEnabled(true)` and each `m()` becomes `onRefreshComplete()`. The work is a rename only: the argument stays `true`, and the calls stay in the same order relative to `hideLoading()` and the empty-view handling. I am not wrapping the widget in a helper, because the other screens call the widget directly and this one should match them. I still need to check that the widget class used here really exposes these names, so that it compiles. A sensible check is that, after a pull, the indicator clears on success, on error and when the request finishes, and that the list can still scroll while refreshing.